The table-of-contents panel and the document view slide together when the TOC opens or closes, but each view hard-codes its own 500 ms animation duration. If one value is tuned and the other is not, the two slides fall out of step. The duration should be defined once so both animations always match.

Today QPTocView's openTOC and closeTOC call scroller.startScroll with a literal 500 ms, scrolling by -tocWidth and +tocWidth. QPDocView's matching open/close logic also uses a literal 500 ms for its own scroll. The existing comment in QPTocView already warns that both directions have to share tocWidth or the panel drifts. The same coupling applies to timing across the two views. With two separate literals, nothing stops someone from changing one and leaving the other, and then the panel and the document would slide at different speeds.

I'll move the duration into a shared constant, TOC_SHOW_HIDE_DURATION in QPConstants, and use it in all four startScroll calls, both directions in both views. A per-view field would leave the same drift risk, so I'm not doing that. The constant keeps the current 500 ms, so behavior should not change. The comment in QPDocView still says 500 ms and probably needs a look. A test can check that opening and closing in each view start a scroll of exactly that constant's duration.